The test helpers that send a request straight to the server, name the logged-in member and buy the free course C103 are copied into several test support classes (MyQuestionsTest, PapersTestCase, PersonalTestSupport, NotesTestSupport, Courses, PaperSteps). The copies have drifted: some fall back to the whole reply when it has no entity, others fail. The test suite should have one shared, consistent set of these helpers.

Right now MyQuestionsTest has its own static call(code, entity) and buyFreeCourse(). Its call wraps the entity as a string under "header"/"entity", sends it through server.answer, and parses the reply's entity. If the entity is missing or JSON null, it returns the whole reply. Other test classes repeat the same code. PapersTestCase's and PersonalTestSupport's copies parse the entity without checking for it, Courses has a member(String...) variant, and PaperSteps takes the server as a parameter. The common base is AppTestCase, so I am putting public static call, member and buyFreeCourse there and deleting the copies. Courses and PaperSteps are not subclasses, so they will call AppTestCase.call explicitly.

I am keeping the forgiving version of call, the one that falls back to the whole reply. Callers that used the strict version and expected a failure on a reply with no entity now get the reply back instead. That is probably fine, but those callers still need checking. buyFreeCourse will build its order with member(), which gives the same member_id as before. MyQuestionsTest no longer needs its JsonArray import and possibly others too, so I will tidy those up. A test that asks a question and then buys C103 through the shared helpers should still pass.